On the wallet screen, the recharge-once tiles are ordered by their `amount` field, but offers should be ranked by their minimum recharge amount, `minAmount`, from highest to lowest. The ordering must be the same for visible tiles, for hidden offers and for the list handed to the package adapter. Otherwise the offer a user sees first, or the one picked as active, may not match the intended threshold. The screen's state handling also needs to keep working with the current interstitial config holder in AppConstants and with nullable entries in the hidden-offer list.

The UI state handler currently does three things relevant here. It stores the interstitial config by calling a setter function on AppConstants. It sorts the recharge-once tiles by `amount` in three places: the hidden offers (`customerVisible == false`), the visible tiles written back into `fetchApiResponse`, and the list passed to `pricePackageAdapter.setOffers`. When a hidden offer is applied, it picks `appliedModel` with `find { it.active == true }` over `rechargeOnceHiddenOffer`. The offer tiles are defined by a minimum recharge threshold, so ranking by `amount` can put them in the wrong order.

I'll switch all three sorts to `sortedByDescending { it.minAmount }`. Changing only one of them would let the adapter's order drift from the list that the active tile is found in. I'm keeping the separate filter-then-sort chains rather than sharing a helper, because the hidden list becomes a mutable list and the visible one an immutable list, and other code probably relies on that. For the hidden-offer lookup I'll use `it?.active`, so a null entry in `rechargeOnceHiddenOffer` is skipped instead of failing. The element type there probably allows nulls. AppConstants is now imported from the root package in other code, and it seems to expose `interstitialConfigData` as a property, so I'll assign to it directly instead of calling a setter. I still need to check every other caller of the old setter.

Edge cases: tiles whose `minAmount` is null need a look, because where they land in a descending sort decides what shows first. Tiles with equal `minAmount` keep their relative order, since the sort is stable. Tests should check the descending `minAmount` order in all three lists. They should check that `appliedModel` is the active hidden offer when `isHiddenOfferApplied` is true, including when null entries are present. They should also check that the interstitial config ends up in AppConstants and in the view model.